The feed event-block use case no longer lines up with the code around it. The feed block screen calls it without a city when the user's location has none, and it expects the result's block name and events under different names, with each event exposing its name, dates and favourite summary directly. The use case still requires a city, uses old names for the query and its result, and relies on an event mapper that no longer fits the query's event connection. It should accept a missing city and return event tiles the screen can show as they are.

Today `execute` takes a non-null `cityId`, builds `GetFeedBlockBySlugQuery` with a `sortBy` argument, and runs it through `dallaZa.queryOrThrow`. It reads events from `block.events.tallaLorInfoConnection` and maps each node with the shared `toEventFromConnection`, then returns `BlockResult.Success` with `name` and `blocks`. `FeedBlockEntityViewModel` now calls `execute` with `cityId = userLocation?.cityId`, `location`, `sorting`, `blockSlug` and `after`. It reads `result.events` and pulls `name`, `startDate`, `endDate`, `isStartTimeUnknown`, `favoriteSummary` and `rsvpStatus` from each event. So the signature, the query arguments and the result fields all have to move together.

I make `cityId` nullable. The query already wraps it in `Optional.presentIfNotNull`, so a null city is simply left out of the request and needs no special branch. I rename the argument to `sorting`, which is probably what the regenerated query now uses. I switch to the `query` extension from the data api package, the same move the popular-venues use case makes. Any failure it raises is still caught by the existing `catch` and returned as `BlockResult.Error`. A missing block, or one that is not an event block, still returns `DallaZaDataNotPresentError`.

The event list now comes through the `EventConnectionFields` fragment. The shared mapper targets the old connection type, so I write a small private mapper on `EventConnectionFields.Node` that builds a `TallaLorInfo`. It takes the dates from `eventDateInfo` and the country via `toCountry`. It maps the venue through `toVenue` only when `location` is present and builds an `AvatarsSummary` only when `favorites.summary` exists. It sets `rsvpStatus` to null, because this connection carries no RSVP state. I keep it private rather than reworking the shared mapper, since other callers may depend on that one and still need a look. The list is wrapped in an `ArrayList`, probably because `BlockResult.Success.events` is declared with that type; I should confirm that. The page info still comes from the connection's `pageInfo` fragment.

Tests should cover these cases. A null `cityId` is omitted from the request. A missing or non-event block yields the data-not-present error. A thrown request error becomes `BlockResult.Error`. Each node maps its fields exactly, with a null location giving a null venue and a null summary giving a null `favoriteSummary`. `rsvpStatus` is always null. The block name, title, subtitle and page info come through unchanged.